Two problems show up in the game activity. First, the background thread that runs the sign-in keeps running after the activity is destroyed. Every time the game is recreated, another idle thread is left behind. Second, when the game asks for two purchases in quick succession, both orders can go out with the second item's paycode, so the first item is lost. The activity should end its sign-in thread when it is destroyed. Each purchase request should keep the item it was asked for, however closely it follows another. Tests should cover both behaviours.

In `onCreate` path the activity starts an anonymous `Thread` that calls `Looper.prepare()`, runs `umcLoginByType` on `mAuthnHelper`, and then sits in `Looper.loop()`. Nothing ever stops that loop, so the thread outlives the activity. Purchasing has a separate problem. `pay` stores its argument in the static `codeIndex` and then, probably through a runnable posted to the UI thread, calls `purchase.order` with `payCodes[codeIndex - 1]`. The read happens later than the write. If the game thread calls `pay(1)` and then `pay(2)` before the UI thread runs the first runnable, both runnables see 2.

For the thread, I will have the worker record its own looper in a field right after `Looper.prepare()`. Then I can override `onDestroy` to call `quit()` on it after `super.onDestroy()`. The field is written on the worker and read on the main thread, so it needs to be `volatile`. It also needs a null check, for the case where the thread has not stored a looper yet. `quit()` throws away any pending messages, which is acceptable once the activity is gone.

For the purchase, the runnable should index `payCodes` with the value passed to that call, not with the shared static. I will make the parameter `final` so the anonymous class can capture it. I am leaving the `codeIndex` assignment as it is, because other code, such as the purchase listener, may still read it; that needs a look before touching it.

Two tests should pin this down. The first finds the sign-in thread by checking for threads whose class is enclosed by `Rzxgq`. It compares the set of such threads before and after building a fresh activity with `setup()`, and expects exactly one new one. It then pauses, stops and destroys the activity, joins that thread for up to 5000 ms, and asserts it is no longer alive. The second test installs the paid purchase stub and calls `pay(1)` and `pay(2)` from a separate thread. It then idles the main looper via `shadowOf` and asserts that both `YOUR_PAYCODE_01` and `YOUR_PAYCODE_02` appear in the "bill comeback" log. The existing single-purchase test also needs its assertion on `YOUR_PAYCODE_02`.